The task and category models expose their field accessors under one- or two-letter names such as j, V, R, Z, a0 and d0. Nobody can tell which field a call reads or writes, and the models still compile only because the proxy interface they implement uses the same opaque names. Callers, including Kotlin code and comments that mention "R value", are hard to read and easy to get wrong. The accessors should follow Realm's usual realmGet$field and realmSet$field naming, so each call clearly names its field. Behaviour must not change.

Right now every persisted field of RealmTaskModel has an overridden getter and setter with an opaque name. For example, H and a handle taskId, Z and S handle title, F and O handle notes, N and a0 handle items, and V and W handle reminderTime and deleted. The public convenience methods sit on top of these: getTitle, getContent, setActive, getType and the rest. The constructors, writeToParcel and the CREATOR's createFromParcel also call the short names directly. RealmCategoryModel has the same pattern: d0 and f for title, i and b for color, r and Q for isDefault.

The problem is readability and correctness risk. Since several fields share a type, a call like V(0l) or u(groupName) gives no sign of which column it touches. Swapping two String setters in createFromParcel would still compile and would store those two values in each other's fields. The proxy interface is probably meant to follow Realm's realmGet$/realmSet$ convention. That convention is what Realm's generated proxy classes override to route reads and writes on managed objects, so matching it matters beyond appearance. I still need to check the interface declarations and any generated code, because the @Override annotations will only compile if they carry the same new names.

I am renaming rather than adding a second layer of descriptive wrappers around the short names. A wrapper layer would leave the interface as opaque as before and double the number of accessors. The convenience getters already act as wrappers for callers that want the alias names, such as getTaskName, getSubTasks and setLabelList. So I rename the accessors in place and point every internal call at the new names. The bodies stay exactly as they are, and so do the alias mappings. getType still returns priority, setActive still stores the negation of deleted, and isEditable still returns the negation of isDefault.

A few edge cases matter. The parcel write and read order must stay exactly taskId, title, date, notes, time, location, completed, then the item count and strings. Only the method names inside that sequence change. The constructor defaults stay as they are: empty items and images lists, empty notes, reminderTime of 0 so unboxing is safe, and deleted set to false. They are still applied through the setters. Names containing $ are legal in Java, but in Kotlin they need backticks. DispatchRunnable2 therefore has to call `realmGet$title`, `realmGet$attachment`, `realmGet$images` and `realmSet$images`. Its comment that mentions an "R value" should say attachment instead.

Other callers outside these models probably use the short names as well, in Java or Kotlin. I need to search the project for each old name on RealmTaskModel and RealmCategoryModel and update them. Very short names like a, c, e and v will produce many false hits in a text search. Relying on the compiler is more reliable: once the interface and models are renamed, every stale call fails to compile.

A test should pin down that nothing changes in behaviour. A Parcel round trip of a task with every field set, a null item and an empty item list should read back with the same values in the same order, and a null list should come back empty. A freshly constructed model should report an empty notes string, a reminderTime of 0, deleted as false, and empty items and images lists. The alias pairs should map to the right fields: setGroupName and getCategory, setDescription and getItem, setActive(true) leaving deleted false, and setSelected on a category inverting isDefault.